The photos feed footer selector decides whether a story gets a footer with its own pair of static checks, not the shared footer rule that other feed parts use. It also still overrides the older hook name. It should follow the shared footer rule, so footers (including the reactions footer) stay consistent, and the part framework should actually ask it whether it is needed.

Right now `PhotosFeedStoryFooterSelectorPartDefinition` answers `isApplicable` by calling `canShowFooter`. That method needs a non-null story, then checks `GraphQLStory.FOOTER_ELIGIBLE.apply(story)` and `GraphQLStoryUtil.isFooterSupported(story)`. Newer part definitions such as `ReactionsFooterPartDefinition` override `isNeeded`, so the multirow API probably asks parts by that name now, and this selector should answer it too. The hand-rolled check can also drift from `GraphQLStoryUtil.shouldShowFooter`, which goes through `canShowFooterFeedback`. `canShowReactionsFooter` builds on that same `canShowFooterFeedback` call, so the plain footer and the reactions footer would disagree if the selector kept its own test. I'll delegate to `shouldShowFooter` rather than copy its body, so there is one definition of a visible footer.

I keep the null short-circuit, because I haven't confirmed that `shouldShowFooter` tolerates null. The comment says this check matches `PhotosFeedStoryFooterPartDefinition.isFooterVisible`. That method still needs a look, so the plain fallback footer really does apply whenever the selector does. Any callers of `isApplicable` need checking too. A test should cover three cases: a null story gives false, and for non-null stories `isNeeded` agrees with `shouldShowFooter` whether that rule returns true or false.